Java code that uses the select-photo screen's view binding (root layout, button area, footer, day/month buttons, tab layout, pager, sort button) can only reach each view through a getter call. It should be able to read these views as plain fields, so the Java callers read cleanly.

Today FragmentSelectPhotoBinding is a Kotlin class whose constructor properties are plain vals: rootLayout, buttonArea, footer, dayButton, monthButton, tabLayout, viewPager and sortButton. From Java each one can only be reached through a getter such as getTabLayout(), not as a field. Java code that reaches into the binding, probably the select-photo screen and its Google Photos tab, would rather read binding.tabLayout the way it reads other generated bindings. Annotating each property with @JvmField exposes it as a public final field and drops the getter. That is simpler than writing Java-friendly getters by hand, and it keeps the class a plain holder. getRoot() still has to stay an override for ViewBinding, and it still returns rootLayout.

The edge case is any existing Java caller that still uses getX(). Those calls will no longer compile, so I need to search for them and switch them to field access. Kotlin callers are unaffected. The related view models are getting the same field treatment. A compile of the Java callers against the new fields is the check that matters most here. A small test could also confirm that getRoot() returns the same object as rootLayout.